When the follow list reaches its last page, the footer correctly shows that there is nothing more. Paging does not actually stop, though: scrolling away and back to the end sends another request. The same happens on the feed screen. A load-more there can also wrongly clear state that belongs to a full refresh. Once the end is reached, no further page requests should go out, and the footer should keep saying so. Screens that don't care about the end should behave as before.

In the follow list listener, an empty `itemList` currently posts only an "error" event. It carries `DATA_EMPTY` in tip mode and `NOMORE` otherwise. The footer reacts to that, but nothing tells the screen that paging is over, so it keeps asking. I want the "error" post to stay as it is, because the footer still depends on it. When `tipEnabled` is false, I'll also post a separate "noMore" event after it. A screen that wants to end paging can subscribe to that. MyFollowActivity doesn't handle it and so keeps its current behaviour. A tip-mode empty first page is empty data, not the end, so it gets no "noMore".

In the feed listener, the empty load-more case should post "noMore" instead of the error. Load-more should also keep the dedupe ids and leave a pending full refresh alone. So the seen-ids clear and `resetToNormal` should run only when `type == 0`.

The listener test has to subscribe to "noMore" in `setUp`. Otherwise the new event is invisible to it. It should then check the order "error:NOMORE noMore:NOMORE" in two places: at the end of paging, and in the case where the progress bar shows before the end. The tip-mode empty case should still yield only "error:DATA_EMPTY".

`write` needs to become public. The activity test can then write a contents file with a record its card can't take and check that the error view appears. The activity and fragment tests should stop the server at the end of the list, scroll back to the end, and check that the footer text stays.